Several tests in the catalog jobs test class repeat the same steps. They tap a home category, wait for its catalog to list a product, find that product's row in the list, and dig out the clickable Add control inside the product card button. Each copy is long and easy to get subtly wrong, and one test even declares its own local tap function. The wanted outcome is that these tests read as plain intent, such as "open Wine until Red wine shows" and "tap Add on Red wine". Behaviour stays exactly as it is today, so future tests can reuse the same steps.

Right now three tests in CatalogJobsTest each spell out the row lookup inline. The lookup takes the first view in the catalog's view tree that is a ViewGroup, contains the product's text and whose parent is a RecyclerView. For the Add tap, that row's views are filtered to the single ButtonProductCardComponent, and the first clickable view with click listeners inside it gets performClick. The wine test has a local function tapAdd for the same chain, because it taps twice: once to raise the age question and once after answering. The bakery card test clicks the row itself rather than the Add button. Two of these tests also open their category with the same sequence: waitUntil clickCompose on the category, waitForShown of CatalogFragment, then waitUntil the product appears in the view's texts.

I want three small private helpers in the existing helpers section. The first is an extension on MainActivity that opens a home category, waits for the catalog to list a given product and returns the CatalogFragment. The second is an extension on CatalogFragment that returns the row View for a product. The third is an extension that taps Add on a product's row, built on the row helper. Extensions fit here because the tests already talk in terms of activity and catalog objects. The call sites then read catalog.tapAdd("Red wine") and activity.openHomeCategory("Bakery", "Rye bread"). I keep them private to this class, since I haven't checked whether other test classes share this exact row shape. Lifting them into AppJobsTest can wait until a second user appears.

The helpers must keep the exact predicates, including first rather than single for the row and single for the card component, so nothing in matching changes. The open helper keeps its assertTrue wrappers, so a timeout still fails the test at the same logical step. The stack trace now points into the helper, which I accept. The return type of tapAdd is whatever performClick returns; the callers ignore it, so an expression body is fine.

The first test, the Coffee one, does not get openHomeCategory. It waits for several texts at once and also asserts the ViewCategory record count between opening and tapping. Forcing it through the helper would either drop that ordering or make the helper awkward. Only its Add tap moves to tapAdd("Cappuccino").

One subtlety is the wine test's second tap after the age dialog is dismissed. The old local function re-queried requireView each time, and the new helper also looks the row up fresh on every call. So a rebinding of the RecyclerView between taps is handled the same way as before. The product-card test calls row("Rye bread").performClick() directly, which keeps its different action of opening the card instead of adding.

The class needs View imported for the row helper's return type, if it isn't already; I need to check the imports. ViewGroup, RecyclerView and ButtonProductCardComponent stay in use. No new tests are needed. The existing assertions stay the same: server cart quantity 1 for product 3 or 1, the age dialog's 0-then-1 sequence for product 7, and the card flow. Those assertions are what pin down that the helpers behave identically. I'll run the class to confirm all three still pass.